The dashboard table and the dashboard graph each compute their own column colours. The table uses a separate index-based copy of the shading rules, which can drift from what the graph draws. The table's cell text should use exactly the graph's per-caption colours, so the two views always agree.

Today setupColors in DashboardGraphPanel is a private instance method. It reads the captions field, which is why the constructor path must fill captions before calling it. It puts a grey for captions[0] and derives green and red shades from the size of the last combination. DashboardTableCellRenderer repeats that arithmetic in its own Color[] indexed by model column, using hard-coded offsets such as i + 3 and 2 * n + 3 and its own maxColorIntensity of 150. Any change to one side silently breaks the match with the other.

I'll make setupColors static and pass the captions in as a parameter, so the graph panel calls it with its captions field and the renderer can call it with setupCaptions(dashboard). I'll leave the caption-before-colour ordering comment in the graph panel alone. The renderer then looks colours up by the model's column name. This only works if the table model's column names match the graph's captions exactly, and I still need to check that. The name and total columns should get no entry, so they fall back to the table's default foreground. setupCaptions also has to be callable from the renderer, and I need to confirm that. A test should check that every coloured table column name resolves to the same Color the graph uses, and that unmatched names return null.